The click listener for the small-video list uses names that say nothing. The onItemClick parameters are p, obj and v, and the second profile intent is intent1. The sibling listener, the adapter and the two player activities have the same problem: intent2, intent3, holder2, str3, kontext, url_mp4. Reading these handlers means working out what each name holds. I want clear, consistent names across these classes so the click, share and download paths are easy to follow and review, with no change in behaviour.

In this listener, onItemClick(int p, UserVideoInfo obj, View v) switches on v.getId(). For R.id.user_pic and R.id.username it opens LiveUserInfoActivity with the author id under the "usserid" extra, and only the avatar branch shows an interstitial ad. For sharing, it looks up "<id>.mp4" in AppConfig.download_folder. If the file is missing it calls activity.Save_VideoVshot(obj, shareBody.toString()), otherwise it shares the file through the FileProvider. Nothing here is broken. The names are the problem. The username branch's intent1 looks like a copy of the avatar's intent, and the player activities call the second Save_VideoVshot argument url_mp4 even though it carries the share text, not a URL.

This is a rename only. onItemClick's parameters become position, item and view, and intent1 becomes authorIntent. I considered merging the two profile branches into one helper, since the code plainly invites it. I won't do that here: the branches differ on the ad call, and folding them together would mix a behavioural risk into what should be a pure readability pass. Keeping the rename local means the "usserid" key, the ".mp4" naming and the ad-only-on-avatar rule all stay exactly as they are.

Other files need the same treatment. ItemActionListener gets intent and shareIntent. SmallVideoAdapter gets context, videoHolder and musicFormat. In both player activities the Save_VideoVshot parameter becomes shareText, which is passed on to the download-complete callbacks. Renaming a Kotlin parameter matters to any caller that passes it by name, so I still need to check call sites. Because the types and call order don't change, there is no new behaviour for a test to pin down. Existing behaviour should still be checked after the rename: each tap target launches the right intent, and a missing file triggers the download.